UserActivity still uses the old utility names: the CsonObject payload type, ParamsBuilder's put/build, and the payload's fastJSONObj accessor. The rest of the app is moving to one set of names: CSON, addParam/sign and toJson. UserActivity should match them, so the screen keeps compiling and still refreshes the stored member data from the customer-info response when the user returns to it.

Right now UserActivity sends a getCustomerInfo request tied to lifecycleProvider2 and ignores failures. It builds the params with ParamsBuilder().put("customerId", …).build(), casts it.data to CsonObject, and passes fastJSONObj to MemberManager.updateFromJson. The other screens are moving to CSON, addParam/sign and toJson. UserSettingsActivity, BasicInfoActivity, UserFragment and BalanceActivity all switch to addParam/sign, so this file has to follow or it diverges from them. It would probably stop compiling too, if the old names go away.

I'm only renaming here. The customerId value keeps the same null-safe toString, the empty failure lambda stays, and lifecycleProvider2 stays. The call still goes through sendRequest, since nothing I know of says to switch it to request. I also need to update the comment that names the payload type. One edge case needs a check: the old code assumed fastJSONObj and toJson() return the same kind of object that updateFromJson takes, and I should confirm that. A test should check that a customer-info response still updates the member data, and that a failure leaves it unchanged.